The settings model gives no answer to whether the user's profile can keep relations, or whether the profile's places card can be offered. Profile screens need both answers so they can show or hide those cards correctly for this device and its installed apps.

Today the settings model answers questions like whether the trash bin is enabled, but nothing in it says whether profile relations or the places card apply. Relation rows saved with the profile (the profile_relation mime type) only work when the vendor's contacts provider holds the profile's own rows. That already matches the feature flag for profile card support, so I reuse FeatureFlags' isProfileCardSupported rather than add a second flag that could drift from it. The places card is different. It depends on some app, probably the Samsung account's places screen, handling the card's OPEN_PLACES action. So I ask the package manager through queryIntentActivities whether any activity resolves that intent, instead of checking for one package name.

The places check runs on every call and goes through Logger2's context, so callers should not call it in a tight loop. The places card also depends on the detail helper's isPlacesAllowed, which is separate from this check. A test should confirm the relation answer follows the profile-card flag, and that the places answer is false when no activity resolves the action and true when one does.